The call that sets the slab location range in DefaultSlabLocationRangeModel is full of redundant (int) casts on values that are already ints. They make it harder to read and trigger redundant-cast warnings. Tidy it up while leaving the computed min, max, value and extent exactly as they are.

The setRangeProperties call passes value and extent as (int)0, which is a cast on a literal that is already an int. It also wraps the Math.min and Math.max results in (int), but each of those already takes two int arguments and returns an int. The only casts that matter are the inner ones, (int)(t2/stepSize_) and (int)(t1/stepSize_). Those truncate the double quotients toward zero before the ±1 inward step, and that truncation is what gives the documented example: t1=10.5 and t2=-7.2 with step 1 produce max 9 and min -6.

I keep those inner casts. Dropping them would change the arithmetic, and Math.min/Math.max would then resolve to their double overloads, which would not match the int parameters of setRangeProperties. I also leave the 0 clamping and getValueIsAdjusting() untouched. This is a pure cleanup, so the behaviour stays the same. A test should pin down the comment's example (max 9, min -6, value and extent 0), plus a case where one bound clamps to 0.